When the channels screen is opened again from its own tab while an earlier copy is still around, live messages pushed from the channel page stop appearing once the old screen closes. A message that arrives after channels has been left should also not be lost. Pushed messages should show in the channels screen the user is actually looking at, whatever order screens are created and destroyed in. Once no channels screen is open, the message should still be kept with the event, so it appears the next time channels is opened.

The channel page delivers messages through the JavaScript bridge named "JSInterface" on the web view of whatever SuperBaseActivity.getSuperBaseActivity() returns, which is the screen made last. With two EventChannelTab instances, the first is paused, the second is set up, and only then is the first stopped and destroyed. My guess is that the older screen's teardown clears or redirects shared state, such as the current-activity reference or the screen the bridge reports to. The bridge would then hand the message to a screen that is gone, and the visible list never updates. After the last channels screen is destroyed, receivedData probably either hits a dead view or drops the message before it reaches the data manager.

I would rather make teardown leave shared state alone when it belongs to a newer screen than patch the bridge to look up some other live screen. The destroy path should only clear what it owns. Receiving a message should always store it with the event in DALDENIXDataManager, and the list should refresh only while a live channels screen exists. That keeps storage separate from display, so the leave-channels case needs no special handling. Other screens that share SuperBaseActivity, such as ChannelUpdateActivity, still need a look so they do not rely on the old clearing.

The test drives that exact lifecycle order with ActivityController. It waits for the second screen's conversation_list to show the 2 seeded messages, then pushes "cv-live" and expects its text to appear there. It then destroys the second screen, pushes "cv-late", and checks that the event's channel conversations contain that id.